In the home cart detail list, rows that get recycled while scrolling keep stale content from other items. A goods item with no image URL shows the previous item's picture, and an item with no tags shows the previous item's tags. The quantity shown after tapping add or subtract can also drift from the underlying data, because it is written straight onto a view that may already belong to another row. Each row should show only its own image, tags and current quantity, whatever the scrolling and recycling.

In onBindViewHolder the image goes through ImageLoader only when getImageUrl() is non-empty, and only the first comma-separated entry is loaded. Nothing happens when the URL is empty. A recycled holder therefore keeps whatever bitmap ivGoods last showed, and a load still in flight for the old item may land on it too. The tag section works the same way: when tags exist it builds a StoreTagAdapter and sets it on tclTag, but when they are absent it leaves the old adapter in place. For the image I plan to cancel any pending display task on ivGoods and clear the drawable. For the tags I plan to set a StoreTagAdapter built from empty lists, so the views are reset fully and not just hidden.

The quantity problem comes from the network callbacks. After a successful add or subtract (code "0"), storeGood's number is updated and then tv.setText is called on a TextView captured when the click happened. Once the response comes back, that holder may have been rebound to a different item. The add button also parses this text back for its stock check, so a wrong value there matters. Calling notifyDataSetChanged() lets the number come from the model during rebinding. The decrement path already calls it when an item reaches zero and is removed, so the positive branch will match that.

A full refresh costs more than notifyItemChanged. But the position captured at click time can go stale after removals, and I would rather stay consistent with the existing removal path. The Handler message sent with what = 3 stays as it is. Tests should check that a row with an empty URL or no tags shows no leftover image or tags after recycling, and that the displayed count matches storeGood.getNumber() after add or subtract responses arrive while scrolling.